Several custom views in the mobile UI code pass raw integers to Android layout and text APIs. These include orientation 0 or 1, gravity 16, 17 or 8388613, text-size unit 0, and SDK level 29. Comments then have to explain what each number means, which makes the code hard to read and easy to get wrong. Replace these numbers with the framework's named values so the code says what it means, without changing any layout or rendering.

In the banner view, the constructor calls setOrientation(0) and setGravity(16), and the label calls setTextSize(0, …) with a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX. The same habit shows up in the menu item, empty view, navigation bar and text field. There, 17, 8388613 and 8388627 stand for CENTER, END and START|CENTER_VERTICAL, and `SDK_INT >= 29` stands for Q. Behavior is fine. The numbers themselves are the problem.

I'll use HORIZONTAL and VERTICAL, which these LinearLayout subclasses inherit. Gravity.CENTER_VERTICAL, CENTER, END and START | CENTER_VERTICAL replace the gravity numbers. TypedValue.COMPLEX_UNIT_PX replaces unit 0, and Build.VERSION_CODES.Q replaces 29. Each constant has exactly the old value, so the output stays the same. The comments that only decoded a number get trimmed to whatever they still explain, such as why the dimension is used as raw pixels. That keeps them from repeating the code.

Each file needs its own imports for Gravity and TypedValue. NavigationBarView and MenuItemView already use TypedValue, so I need to check whether those imports exist; otherwise the files won't compile. Since the values are identical, there's nothing new to test. Building and running the existing screens should be enough.